When adding a station as a dealer, the screen checks the map search result against a bare number. It also validates capacity decimals through a cryptically named variable. Both are hard to read and can silently drift from the map search screen. Behaviour should stay exactly the same.

In onActivityResult, the activity reads province, city and district from the returned intent only when resultCode equals the literal 1202. That value belongs to the map search screen. If that screen ever changes the code it returns, this check stops matching without any error, and the chosen site is dropped. The map search activity probably already exposes a constant for a successful site pick, GET_SITE_SUCCESS, and no other file needs to change. I'll reference it rather than define a local copy, so there is one source of truth. I still need to confirm it equals 1202 so behaviour is unchanged. The comment above the check still mentions 1202, which is acceptable as documentation.

In the capacity watcher, the text after the first "." is held in a variable called ci. When it is longer than 3 characters, the edit text is tagged false and the hint turns red. Renaming ci to decimals says what it holds and changes no logic. Tests should pin down two things. A result with the success code fills the location, and any other code leaves it as it was. For capacity, four decimal places flag an error, while three do not.